The settings screen no longer builds or works against the current fragment library. It overrides and calls fragment methods through short, unclear names such as `a`, `e`, `v` and `l`, where the library expects its standard lifecycle and accessor methods. The version check also calls a service method under a name that the API client no longer uses. The screen should again inflate its layout, set its title, show the language, app version and photo-display switch, and run the update and version checks. Changing the language should still restart the app. Users currently cannot reach or use these settings.

Today the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)` with `@Override`. Inside them it gets the activity through `e()`, resources through `v()` and the context through `l()`, and `restartWithLanguage` launches the splash screen through `a(intent, bundle)`. These names do not match the standard fragment API that the rest of the project now targets. The neighbouring fragments are being moved to `onCreateView`, `onViewCreated`, `getActivity()`, `getResources()`, `getContext()`, `setHasOptionsMenu` and `hide()` in the same pass. So the `@Override` annotations on `a(...)` probably fail to compile. Even where they compile, the framework would never call them, so the layout and view setup would never run.

The cause is simply naming. The fix is to use the real lifecycle and accessor names and keep the logic exactly as it is. I do not want to add shims that map `e()` to `getActivity()` in `BaseFragment`. That would keep the unclear names alive and would not fix the overrides. Each call maps one to one: `e()` becomes `getActivity()`, `v()` becomes `getResources()`, `l()` becomes `getContext()`, and `a(intent, bundle)` becomes `startActivity(intent, bundle)`. The version request also has to call `getVersion()` instead of `getLatestVersion()`. I still need to check that this is the method the API service interface now declares, and that `VersionCheckCallback` still fits its response type.

The behaviour must not drift. `restartWithLanguage` still stores the language, starts `SplashActivity` with flags `335577088` and the sliding animations, then calls `System.exit(0)`. Only "tm" and "ru" set the language label; any other code keeps the layout's own text. The package lookup and the version request stay in one try block. A failure in the lookup skips the request, and any exception is only printed. The photo switch is checked only when the stored `SURAT_GORKEZ` value equals "1".

There are edge cases. `getActivity()` and `getContext()` can be null if the fragment detaches. Calling them in `onViewCreated` is fine, but `VersionCheckCallback` may land later. It holds the fragment, so it probably touches views or the activity after a slow response, and that is worth a look. Other callers of this fragment, and anything else using the old API method name, have to be updated too.

A test should check the following. The screen inflates `fr_settings` and sets the title from `nav_sazlamalar`. The label reads `turkmence` for "tm" and `rusca` for "ru". The version text equals the package's `versionName`. The switch reflects "1" versus any other value. The version request goes through `getVersion()`. A restart test can check the intent's target and flags before the exit.